Pressing the home key is supposed to close the app whenever it is not the launcher (issue 11, J14 and J18). The service registers a system receiver that exits the app, stops the service and ends the process. Nothing in the service's tests checks any of this. A change to the receiver, or to the order of its shutdown steps, could quietly break the behaviour. I want a test that sends the home-key broadcast to a created service and confirms three things: the app exits with status 0, its process is killed, and the service is stopped. The test JVM itself must keep running.

When the service is created, it probably registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. When the "reason" extra is "homekey", that receiver shuts things down: it stops MainService, kills the process and calls System.exit. The existing tests only cover things like the package-added broadcast, so this path has no test. The hard part is System.exit. Under Robolectric it would end the test JVM, and the whole run would stop with no failure reported.

I would rather not add an injectable exit hook to production code just for this test. Instead, the test installs a SecurityManager for the duration of the broadcast. Its checkExit records the status and throws a SecurityException, which refuses the exit. Its checkPermission is left empty so that nothing else gets blocked. The original manager is put back in a finally block, so other tests are unaffected. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may also refuse to run unless the test JVM allows it, so the build's test configuration still needs a look. The looper is paused and the receiver may run asynchronously, so the test waits on LocalBackend.await until an exit status has been recorded, up to 3000 ms, before it checks anything.

The test then checks that the status is 0 and that ShadowProcess.wasKilled is true for android.os.Process.myPid(). It also checks that the next stopped service recorded by the application's shadow is MainService. The refused exit throws inside the receiver, so these checks only pass if stopping and killing happen before the exit. That probably matches the current order, and the test pins it down. The test also assumes the Robolectric app is not the default launcher, which fits the "not the launcher" condition.